Observable UI state is typed throughout the receipts, scanner and expenses code with the unclear name `A0.i0_2`, so a reader can't tell what these fields and constructor parameters hold. They should use Compose's `MutableState` type so the code is readable and its intent is obvious.

Right now `MonthlyAnalysisItem` stores `onItemClick` as an `i0_2` and takes its `mutableState` constructor argument as one. `ReceiptListContent`, `ReceiptGroupItem`, `DismissAction`, `WelcomeRedirectJob`, `ItemSelectHandler`, `InvokeWithClearAction`, `AnalysisContentLambda` and `ScannerUtils.updateAndCheck` do the same. Each of these values is a mutable Compose state holder, so the name hides what it is. I'm switching the import and declarations to `androidx.compose.runtime.MutableState`. A local alias or comment wouldn't help, because the type travels through constructors. `ReceiptListContent` passes its `selectedState` into `MonthNavigationHeader` and both `selectedState` and `searchState` into `ReceiptGroupItem`, so every signature along that chain has to change together, or the arguments won't type-check.

Behavior shouldn't change. Field and constructor order stay as they are, and the doc comment about `contentSlot` and `mutableState` still applies. Call sites that build these classes and any casts, like the one in `AnalysisContentLambda`, still need a look so none still refers to `i0_2`. The best check is that the project compiles and the existing screen tests still pass.